The parameter names and Javadoc in CloudStateService describe the wrong things. The check methods and the shop-state methods are documented as taking a department id plus a user id, or a user id plus an operator id. checkDeviceVoice is documented as taking a device id plus an online flag. checkDepartmentPermission is documented as taking a user id. In practice these values are store, shop, device and department ids. Anyone writing a caller or an implementation is misled about what to pass. I want every parameter name and description, and the interface summary, to say what each argument really is, with no change to behaviour or call sites.

Today every method on CloudStateService keeps its original argument types, but the names suggest a user-centred model. checkCloudCustomer, checkCloudDevice and checkCloudStore take (Integer currentStoreId, String userId). getStoreShopCloudState and checkCloudStoreInfo take (Integer userId, String currentUserId), and the Javadoc on getStoreShopCloudState calls the second one an operator id. checkDepartmentPermission takes (Integer userId). checkDeviceVoice takes (Integer ipcId, Integer onLine). The class comment repeats this account: user ids are String in some methods and Integer in others, and the operator id is separate.

The real inputs are store-level. The Integer is a store id, and the String is the store's id on the shop side. The doc I am writing will say that the shop id stands in for the store id when the store id is null. I still need to confirm in the implementations that they really fall back that way before the comment claims it. The second argument of checkDeviceVoice is a department id, not an online flag. The summary also needs to note that CloudStateStartQuery carries the store id as a String, since that mixing of types is what trips people up.

I will rename the parameters and rewrite the @param lines and the class comment, and leave the types alone. One option is to make the store id a String everywhere so it matches CloudStateStartQuery. Another is to bundle the pair into a small query object. Either one changes signatures and forces edits in every caller and implementation, and this work is only about making the contract readable. Renaming keeps source and binary compatibility, because Java callers never refer to parameter names. Other service interfaces, such as CloudStoreService, CloudDeviceService, CloudManageService, CloudForeignService and OrderService, get the same kind of correction, so this interface fits a wider clean-up.

The risky point is checkDeviceVoice. Calling its second argument a department id instead of an online flag is only right if implementations and callers already treat it that way. I need to read the implementation and the call sites before I commit to the new name. The null-store-id fallback to the shop id needs the same check for all five methods that take the pair. Some Chinese summary lines still mention users or departments, for example the one on checkDepartmentPermission. Those deserve a look so the headline text does not contradict the new @param descriptions.

Implementing classes should get the same parameter names so the code reads the same on both sides. Nothing else is forced to change, because the types stay the same. A test should fix the behaviour the new docs promise. The shop-state and check methods should resolve the store from the shop id when the store id is null. checkDeviceVoice should treat its second argument as a department id. If existing tests pass arguments in the old meaning, that shows a mismatch the names alone would have hidden.